In the camera screen, only the capture button's sensor is re-registered on resume, whatever photo guide mode is active. The sensor for the current guide mode should come back after pausing and be released on pause. On retake, the image view should stop showing the photo before its bitmap is recycled.

Today onResume re-registers cameraView's sensor and, when isDisplayImage is false, always calls captureBtn.registerSensor(). onPause unregisters only cameraView and captureBtn. Different photoGuideMode values probably drive different sensor consumers. For modes 0 and 1 it is captureBtn, for 2 it is adjustmentView, and otherwise sensorUtils. So after a pause/resume cycle, modes 2 and above lose their orientation feedback. Those listeners are also never released on pause. I'll branch on photoGuideMode in onResume so only the relevant consumer registers. In onPause I'll unregister all three, which is simpler than mirroring the branch. I still need to check that unregistering a listener that was never registered is harmless in each class.

Separately, the retake handler calls recycleImage() while cameraPic may still hold captureBitmap. Drawing a recycled bitmap can crash. I'll clear the view first with setImageBitmap(null). Tests should cover pause/resume in each guide mode, resume while a photo is displayed (nothing registers), and a retake with no crash.